The weather card's city lookup keeps the phone's location running until a city is found. If the fixes never name a city, for example when the phone is out at sea, and the user closes the app, locating goes on in the background. It keeps logging and draining the battery. Once nobody is waiting for the weather any more, locating should stop.

Both city lookups in WeatherHelper create an observable that starts the location service. Its callback only acts when a city comes back: it emits the city, completes, and then calls service.stopLocation(). Otherwise it just logs "未取得当前城市" and keeps waiting. So stopLocation() is reachable only through success. When the subscriber goes away because the screen closes, nothing tells the service, and fixes keep arriving and being logged forever. The fix is to register a teardown on the subscriber in both places that calls stopLocation() on unsubscribe. I'm using MainThreadSubscription because unsubscribe can happen on any thread, while the location service was started on the main thread and should probably be stopped there. Once completion happens, the teardown will probably call stopLocation() a second time. I expect that to be harmless, but I still need to check. I'll also update the comment near the completion path so it mentions both stop routes.

For the test, I'll place the phone at a spot whose fixes name no city. Then I'll wait until WeatherHelper has logged at least once, close the screens, and drain the main looper. After advancing the clock ten seconds, the WeatherHelper log count should be unchanged, which shows locating really stopped.